The bitmap helper class in com.ralsadex.gallery.utils carries the name BitmapUtils2, and the "2" suffix says nothing about what it does. Give it a plain name, BitmapUtils, so callers read clearly, and keep the mosaic-backed PNG display working exactly as it does now.

The helper class extends MimeTypeUtils. It offers needsProcessing, processBitmap, applyTiledBackground, drawableToBitmap, getMimeType and isPngMimeType, which the viewers, editor, crop screen, preloader and adapters use. Its class comment says it serves as the name the viewers and the editor use, with an image with transparency shown over the mosaic background. The trailing "2" adds nothing. I am renaming the class and its file to BitmapUtils rather than adding a forwarding alias, because two names for one helper would keep the confusion alive.

In MosaicView only the import and the drawableToBitmap call on R.drawable.ic_bg_masic change. The shader setup stays as it is. Every other caller needs the same swap of qualifier, and of import where it imports the class by name. I still need to check that no other BitmapUtils class already exists on those import paths, where it could clash. There is no behaviour change, so a successful compile with no remaining BitmapUtils2 references is the main check. A quick look at a PNG still showing the mosaic backdrop confirms it.